The tip jar screen has no wiring in the app's dependency graph. The view-model factory cannot build TipsViewModel, so the screen cannot get its view model. The fragment also has no injection path for its view-model factory, event logger and purchase manager. Users should be able to open the tip selector, see the tip products loaded from the purchase SDK and remote config, and buy a tip. The graph should construct everything the tips screen needs, the same way it already does for the welcome screen.

Right now AppGraph registers providers keyed by view-model class, for example WelcomeViewModel, which gets its mapper, a ConfigRepositoryLink and textDependencies. TipsViewModel has no entry. Its constructor takes a TipsViewStateMapper, a TipsUberProductFilter, a JsonConfigReader, a FeatureGate and a QonversionProductsSource. Any request for it through the factory would therefore fail. The fragment, for its part, expects injectTipsFragment on the app component to fill in viewModelFactory, eventLogger and qonversion.

I'll add a Provider for TipsViewModel that builds each collaborator from things the graph already holds. ResourceProvider(app) goes into the mapper. remoteConfigRepository with TipUberMapper(moshi, errorTracker) goes into the product filter. A JsonConfigReader on the same repository, moshi and errorTracker supplies the remote texts. FeatureEnabledChecker goes inside FeatureGate. ConsumeParams and PaywallErrorReporter(errorTracker) go into QonversionProductsSource. I'll build these inline rather than add shared fields, which matches how the other entries construct their mappers.

The fragment's injection method and its import stay in the same commented "pending" form the welcome fragment uses. That block will set qonversion from purchaseManager, so that field on the graph needs checking when the block is enabled. The interface method also needs checking. A test should get TipsViewModel from the factory, or build it directly the way the welcome test now does, and confirm it builds without error. It should also confirm that items is only read after the product callback, because reading it earlier throws.